On the bought-order details screen, tapping the express-query ("快递查询") button before the order details have loaded causes trouble. This happens when the details request returns no data. The express page is keyed by the contract id taken from the loaded details, and at that point there is nothing to read it from. Until the details are actually available, the button should do nothing, and the user should stay on the details screen. This matters because users can easily reach the button by scrolling the page while the request is still pending or has come back empty.

In BuyOrderDetailsFragment.onClick, the btn_query branch immediately builds a QueryExpressFragment and a Bundle. It fills that bundle from mOrderDetailsBean, because the express page relies on the contract id from the loaded details. Nothing checks whether mOrderDetailsBean has been set. If the details reply carries no data, the field is probably still null. The tap then either fails on the dereference or navigates with nothing usable. The cause is simply that the click handler assumes the load has finished.

I'll return early from the btn_query branch when mOrderDetailsBean is null. I could disable or hide the button until the load completes. That would mean touching every path that sets or clears the bean, including refresh through the elastic scroll view, and it would be easy to miss one. A guard at the point of use covers every case in one spot. Once the bean is present, the existing behaviour is unchanged.

The test should reproduce the real situation. It stubs the list reply with one order and the DETAILS reply with just a success code and no data. It opens the bought-order list, taps the first row, waits for the details reply, and confirms BuyOrderDetailsFragment is on top. The button sits inside the ecl_custom scroll container and may be off screen. So the test dispatches a down/move/up drag on that view to scroll it, settles, taps btn_query, and settles again. Then it asserts that the top fragment is still BuyOrderDetailsFragment. That pins down both outcomes: no crash, and no navigation to the express page. The test needs the SystemClock, MotionEvent and View imports for the synthetic gesture.